On the syllabus page, sharing a downloaded syllabus file fails whenever its stored path has any uppercase characters. The share button builds the file reference from a lowercased copy of the path, so it points at a file that does not exist. The downloader helper also ignores the remote file it is handed and uses the page's own URL instead. Sharing should open the actual downloaded file, and downloads should target the file that was asked for.

The share handler takes the result of getDownloadedFilePath(token), parses it as a Uri, takes the path and lowercases it. It then hands that path to FileProvider.getUriForFile. File systems here are probably case-sensitive, so any directory or file name with capitals turns into a File that does not exist. The share then either throws or attaches nothing. The lowercasing has no purpose I can see, so I will drop it and keep the path as returned.

getDownloader(String remote_file) takes a parameter but reads the url field for setUrl, setDestinationDir and setNotificationTitle. That works only while every caller passes url. I will switch all three to remote_file so the helper does what its signature says. It also calls setListener(listener) on what is probably a shared Downloader.getInstance. The share click builds a downloader only to look up the file path, so attaching the listener there could re-register callbacks for no reason. I will remove that call from the helper. I still need to check where the listener gets attached for real downloads, so progress and completion handling still work.

Something related: ExamAdapter should stop starting a download when an exam's syllabus string is empty and show a "Syllabus Not Found" toast instead. A Robolectric test should open the syllabus page from the home menu through the exam picker, download a file whose name has mixed case, and press share. It should then check that the share intent's stream URI resolves to the real file, with its original casing.